Sharing an article's images from the friend-article list is unreliable. If any one image fails to download or save, the share sheet never opens. If the user taps share on a second article before the first finishes, leftover downloads from the first one get mixed into the second. Separately, when loading a further page of the list fails, the page counter has already moved forward, so the next load skips a page. Sharing should open with whatever images succeeded, each share should contain only its own article's images, and paging should recover cleanly after an error.

Today the share flow clears imgUrls and uriList, collects up to several copyimg URLs, and starts one Task per URL. Each Task downloads a bitmap in GetImageInputStream, and onPostExecute passes it to SavaImage. SavaImage writes a JPEG, adds its Uri, and calls ShareUtils.shareMoreImage only when uriList.size() equals imgUrls.size(). A failed download returns null, so SavaImage throws and the exception is only printed. That count is never reached, and the share silently never happens. The HttpURLConnection is also never disconnected. A Task from an earlier share can still finish after the lists are cleared for a new share, and it appends a stale Uri to the new list.

I'll keep a failure counter and move the completion check into one helper that SavaImage calls on both the success and the failure path. It fires when successes plus failures equal imgUrls.size(). It only shares if at least one Uri exists, because an empty share is pointless. For the stale tasks I'll use a generation counter instead of cancelling AsyncTasks. Each share bumps it and each Task captures it at construction, and onPostExecute drops results whose generation doesn't match. Cancelling would need the Task references kept around and would not reliably stop an in-flight download. The failure counter resets and the generation counter is bumped together when a share starts. I'll disconnect the connection in a finally block.

On the paging side, the Volley error listener decrements page, but only when it is above 1, so it never goes below the first page. A test should cover one of several URLs failing and confirm the share still opens with the rest. It should confirm that all URLs failing opens no share, and that starting a second share discards results from the first.